The action layout's binding class still depends on the app's own binding interface and view lookup helper. Sibling bindings in the same package are moving to the standard AndroidX view binding contract and lookup utility. This one also still types its action button as the older design-system button, while the layout should hold the material button. The binding should follow the same standard contract as its siblings, so callers can treat every binding alike and the in-house helpers can eventually go. What it binds and how it fails should not change.

Today ActionLayoutBinding implements ViewBindingBase and finds each child through ViewFinder.findChildViewById. It looks up the action button, a LinearLayout, a TextView title and an ImageView icon by numeric id, and it casts the root itself to the FrameLayout field. Any lookup that returns null stores its id and breaks out of the labelled missingId block to a shared error path. The action button is cast to LokalButton. The other bindings here, ExpandableCardBinding and PlayerScreenBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings, so this class is one of the stragglers.

I want to keep the fix narrow. I swap the two imports, make the class implement ViewBinding, and route each lookup through ViewBindings.findChildViewById with the same ids, and the same casts apart from the action button's, so the labelled break flow, the error path and the root-as-FrameLayout shortcut stay as they are. A tempting shortcut is to keep a thin adapter around ViewFinder, but that keeps the in-house helper alive, and the point is to drop it. The action button type changes to LokalMaterialButton, which ExpandableCardBinding already uses. This only works if the view in the layout really is that class. Otherwise the cast fails at bind time, so the layout XML probably needs the matching update and I still need to check it. The field declaration and constructor parameter for the button, further down the file, have to change to match, and callers that read the button as LokalButton need a look.

getRoot has to meet the ViewBinding signature. A test should inflate each layout type this binding serves and assert that bind succeeds, with the button as a LokalMaterialButton. It should also drop one id and check that the error still names that id.